Class-reference and null-check helpers are spread across several same-named but differently packaged classes, among them reflection.ClassRefs, runtime.ClassRefs, lambdas.ClassRefs, lambdas.ClassReflection and checks.Checks. This makes imports inconsistent and confusing. Every caller should use one consolidated class-reference helper and one null-check helper. PermitApprovalViewModel should follow that too, with its behaviour unchanged.

PermitApprovalViewModel imports checks.Checks for the "note" parameter check in submitBulkAction. It imports reflection.ClassRefs to get the simple class name of BulkApprovalPermitRequestUseCase, which serves as the observeSingle tag. Other files do the same work through runtime.ClassRefs, lambdas.ClassRefs, lambdas.ClassReflection, reflect.ClassRefs and checks.NullChecks. The project is moving everything to reflect.ClassReferences and checks.NullChecks, so this file should switch its two imports and the call sites that use them.

I keep the method names classOf and checkNotNullParameter, because the sibling PermitApprovalFragment uses ClassReferences.classOf and ApprovalNoteHandler does too. Other callers use ClassReferences.of, so the consolidated class presumably offers both, and I should confirm that. The tag string must stay the same simple class name, because results are keyed by it. The observeSingle arguments are left as they are: the event LiveData, null, and 4. A quick check should confirm that submitBulkAction still rejects a null note and posts results under the same tag. The fragment and the other callers change alongside this file so that no reference to the old helpers remains.